This adapter class has some rough edges that make it harder to read and maintain. The parameter of releaseOutputBuffer is named inputBuffer even though it receives an output buffer. The rule file name is assembled through a helper call that hides its simple format. The alias lookup carries a redundant cast. I want the code cleaned up so it reads plainly, with no change in behavior.

Three spots in o_2 are noise. The alias lookup casts ml.Model.keyAliases[name] to String? before the elvis that returns null from the let. If the map's value type is already String?, the cast does nothing, though I still need to confirm that type. The rename rules described in the comment stay the same. An alias that maps to null still aborts the whole rename with null, and a later key still overwrites an earlier one. The file name comes from text.StringUtils.concat applied to a StringBuilder holding name and '_', then version and "_rule". A template string gives the same text and matches the comment above it. I should still check that concat does nothing beyond appending, such as special handling of a null version, before I swap it out.

The releaseOutputBuffer parameter is called inputBuffer, but it is cast to k_2 and passed to d_2.releaseOutputBuffer, so outputBuffer is the honest name. The sibling adapter n_2 has the same misnamed parameter and should be renamed the same way so the two stay consistent. Kotlin only warns when an override renames a parameter, but named-argument callers would break, so I need to check those. A test should pin the rule file name format, including a null version, and the null-abort rule for aliases.